On the order detail screen, each supplier's section has a 点聊 (chat) button. Tapping it should show that supplier's contacts so the buyer can choose someone to talk to about the order. Right now this is missing or not verified. The J032 flow should confirm that the shipped order's first supplier, 佛山众诚汽车配件, lists 刘经理 and 黄专员.

Today the J032 test in OrderDetailTest logs in and opens the shipped order from 我的订单. It checks that the detail screen shows SO202611250002, and that the order-level 去支付 is not offered because the order is paid. It never touches a supplier's 点聊 control, iv_item_chat_top. So nothing ties that control to the supplier's contact list. The detail screen probably needs to load that supplier's contacts from the server when the control is tapped and show them in a dialog. That wiring, and probably the fake server data with the two contacts, lives in other files I still need to check.

I extend the existing J032 test rather than adding a separate one, because it already has the detail screen open on the right order. I find the supplier header with OrderTestSupport.shownItem by the supplier name and click its chat icon through StartSupport.onScreen. Then Network.settle lets the contact request finish. I assert on the latest dialog's view, which shows both contact names. I also update the class comment so it describes this step.